Several helper classes that belong to the app sit inside third-party library packages under single-letter names: the broadcast receiver in the androidx.appcompat.app package, a receiver-registration helper in androidx.core.app, and two static helper classes in Google datatransport and gms packages. Plugins such as the network, device and main activity code import them from there, which makes it hard to tell app code from library code and risks clashing with the real library classes. These helpers should live in the app's own package under descriptive class names. Behaviour must not change.

Today NetworkPlugin holds a receiver of type d0 from androidx.appcompat.app, built through its NetworkPlugin constructor, which delegates to kind 7. It registers that receiver through f.c from androidx.core.app with an intent filter for the app's UPDATE_NETWORK action, CONNECTIVITY_ACTION and TIME_TICK, passing 2 as the last argument. It computes networkType through a static I on a class in com.google.android.datatransport.cct.internal. Its getType, getPhoneState and getWifiState methods hand their NetworkInfoCallback tasks to static G and F on a class in com.google.android.gms.common.wrappers. None of these are library APIs. They are app code placed in foreign namespaces with unclear names, so anyone reading the plugin assumes they come from AndroidX or Play Services. A class named d0 in androidx.appcompat.app could also collide with a same-named class inside the real appcompat artifact. That is probably the bigger hazard.

I will move them into de.telvito.tislog.mobile.util and give them names that say what they are: AppReceiver for the multi-kind broadcast receiver, ReceiverCompat for the registration helper, SystemHelpers for the connectivity and permission helpers, and AppStatics for the call-dispatch helpers. I am deliberately keeping the member names (c, I, F, G, and the receiver's a and b fields) and every argument, including the flag value 2 and the kind numbers. This step is about packages and class names only. Renaming methods as well would touch every call site a second way and make it harder to confirm that nothing else changed. That can follow separately.

The move ripples widely. AppReceiver's constructors take BatteryPlugin, DevicePlugin, LocationMonitor and NetworkPlugin. Inside its network branch it calls the same I helper, which now resolves to SystemHelpers. MobiApp uses the receiver for quit handling, plus other helpers that also need new homes, such as PostedTask, PluginRef and AppHelpers. DevicePlugin uses the receiver, the registration helper, AppStatics.F and a small task class. Every import has to be updated. I also need to search the whole project for any remaining reference to the old packages, including fully qualified inline calls like com.google.android.gms.common.wrappers.a.F, which no import list would reveal. Keep rules or manifest entries that name the old classes, if any, still need a look.

For checking, the build compiling with no references left to the old package paths is the main guard. Behaviourally, a test should confirm that getType still reports the type computed at load. It should also confirm that a connectivity broadcast reaching the kind-7 receiver still updates networkType when the value differs, and that getWifiState and getPhoneState still resolve through the handler as before.